Looking up a schedule by resource, CSQ, operation and schedule time returns the wrong value. It gives back a per-row record identifier, not the schedule identifier the entries share. Callers that pass a later entry of a multi-entry schedule get a number that is not the schedule. The lookup should return that entry's schedule id.

The named query ScheduleReskillEntity.findScheduleIdForResourceCsq selects a.recordId, even though its name and its callers treat the result as a schedule id. The sibling findActiveScheduleIdForResourceCsq, which drops the scheduleTime filter, already selects a.scheduleId. When several entries are added together they probably share one scheduleId but each gets its own recordId. So the four-argument getScheduleId form, which presumably uses the time-filtered query, only looks right when recordId happens to equal scheduleId, likely for the first row. For a later row it returns that row's own record id. The fix is to select a.scheduleId in the time-filtered query so it matches the sibling. I don't change the callers. I should still check that nothing relies on recordId coming back from this query, and that the value's Java type is handled the same way.

A test should add two entries, for "dan" and "eve", on the same CSQ, operation and time in one call. It should then check that looking up "eve" with the time returns the schedule id from the add. That pins down the later-entry case the current query gets wrong.